EtaExperimentMonitor keeps its pending ETA request, pending route request and per-handler in-flight requests typed as GeofenceState. They actually hold launched coroutine jobs, so the types mislead readers. They should be typed as coroutine jobs, matching the other job holders.

Right now pendingEta, pendingRoute and the values of the pendingRequests map are declared as GeofenceState. Going by the comment, the map is keyed by ActionHandler6 and shares its keys with throttleDeadlines, and it holds whatever the launch call returns. That makes these handles to running work, not geofence state. The name GeofenceState is unclear here and tells a reader nothing about cancellation or lifetime. The same misnaming runs through other job holders such as LocationPoller's pollJob and UpdateController's job, and those are being retyped alongside this file.

I'm using kotlinx.coroutines.Job directly here, as LocationPoller does, and not the Job2 alias that some Java holders get. This file is Kotlin, so the real coroutine type is the clearest choice. Only the declarations change. The keys, throttleDeadlines and the public visibility of the two vars stay the same. Anything that assigns into these fields probably still needs a look, including the results of launch helpers such as launchInScope, which now return Job2, so that the types line up. A test should check that a repeated request for the same handler still cancels or replaces the earlier job the way it does today.